Running the add-inventory operation on several selected records builds one business inventory bill per record. However, every bill gets the same id, so the saves collide and we end up with one bill. Each selected record should produce its own distinct bill, with the right company on each.

In AddBussinessInventoryService.process, pkId comes from DB.genGlobalLongId() once, before the loop over the selected entities. Every new cdm_businessnventory object then gets that same id before save. The second save therefore targets the first bill's id instead of creating a new one, probably overwriting it. The code rule number is also computed on an object carrying that shared id. I'll move the id generation inside the loop, right where the dynamic object is created, so each bill gets a fresh id before its number is assigned. Keeping a single id and somehow deduplicating isn't sensible, since each bill needs its own primary key.

The inventoryBillId put into getBillNos() is set on every pass, so after this it reports the last bill's id. I'll fix the comment to say that, and whatever reads it may need a look. The test should run addinventory on records 1 and 2 and check that two bills exist, with companies 100 and 200.